The hex-encoding helper in RNUpdater works, but its loop is awkward to read. The index is declared outside the for statement, a second counter is declared inside it, and the masks are decimal literals. I'd like it tidied so the intent is obvious at a glance, with output left exactly the same.

Right now encodeHex declares i before the loop and declares j in the loop initializer. The loop condition and increment both use the outer i. That split is legal, but it makes a reader stop and check which variable drives the loop. The nibble masks 240 and 15 also hide that they select the high and low four bits. Each byte is still written as two uppercase digits from DIGITS into a buffer twice the input length, and nothing about that behaviour is wrong.

I'll declare both i and j together in the for initializer and write the masks as 0xF0 and 0x0F. Hex literals make the nibble split explicit, and the values are identical, so the output doesn't change. Java promotes the byte to an int that can be negative. Masking with 0xF0 before the unsigned shift keeps the index between 0 and 15, the same as now. A test should pin down that a few fixed byte arrays encode to the same uppercase strings as before, including negative bytes and an empty array.